When cleaned files are not saved in place, the output name is built from a temporary file name rather than from the user's original file. The result ends up with the wrong name and possibly the wrong location. Output should be the original file's name with a random suffix and the new extension, placed in the output directory. Errors in the scheduled task's processing loop should also be reported, not silently ignored.

In the else branch, outputFileName comes from tempFileName: everything before its last dot, then "_", a random number below 10000, and the extension. The temp name has nothing to do with the file the user picked, so the saved file gets a meaningless name in whatever directory the temp file lives in. The other branch already uses savePath.getName(), so the fix is to build the base name the same way. I take the last dot in savePath.getName(), prefix the part before it with strOutputDir, and then add the random suffix and ext. If the name has no dot, I fall back to tempFileName as the base so the branch still yields a name. That fallback would now carry the temp name's own extension before the suffix, which is a small quirk. I still need to check that strOutputDir ends with a separator, as outputDirectory probably does.

The catch near the end of the scheduled task currently swallows every exception. I will call logMessage with ex.toString(), the ScheduledTaskTitle message, and level 2, so failures show up. A test should check that "photo.jpg" maps to strOutputDir plus "photo_" and a number, that a name without an extension still produces an output name, and that an exception in that loop gets logged.